The group album adapter still depends on the adapter library through short, opaque names: imports under com.b.a.a.a, and calls like helper.a(...), pic_adapter.a(...) and BaseQuickAdapter.a_2. The adapter code around it now uses the library's readable public API. This file should bind the date label, find the nested grid and attach the picture click listener through that same API, so it compiles against the library and reads like the rest of the adapters.

Today GroupAlbumAdapter extends BaseQuickAdapter but imports it, and BaseViewHolder, from com.b.a.a.a. In convert it calls helper.a twice: once with an id and a string to set tv_filedate, and once with only an id to fetch rv_pic. It registers the picture click handler through pic_adapter.a with an anonymous BaseQuickAdapter.a_2 whose callback is a(adapter, view, position). The sibling adapters are moving to com.chad.library.adapter.base, with setText, getView, setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick. So this file has to follow, or it won't resolve against the library as the rest of the code uses it.

I keep the class and its behaviour as they are and only swap the names. The two-argument helper.a becomes setText and the one-argument form becomes getView. The listener setter becomes setOnItemChildClickListener. The override has to be renamed to onItemChildClick, or it stops overriding and the switch on view.getId never runs. mContext already appears here, so nothing changes there. A new nested pic adapter is still built on every bind, as the existing comment says, and I leave that alone because it is a separate concern. A check should confirm that tapping iv_album_pic still opens PhotoViewActivity and that the date label still shows fileDate. Other adapters and callers that use the old names probably need the same treatment and still need a look.